The edit-table dialog only checks that the row and column fields are non-empty, then parses them with toInt. Input that is not a valid integer crashes the screen. Such input should instead get the same "enter rows/columns" prompt as an empty field.

Right now the OK handler reads et_rows and et_cols as strings and rejects only empty ones with a toast. It then builds the result Intent using rows.toInt() and cols.toInt(). Anything non-empty that is not a valid Int gets past the guard, and toInt throws inside the click listener. That could be a stray minus sign, or a number too large for Int. The existing comment even admits this. The cleanest fix is to make the guard itself require a parseable Int, using toIntOrNull() == null in place of isEmpty(). That covers both the empty case and bad input with the existing toasts. The later toInt calls then can't throw, and I'll update the comment to match.

Zero or negative values still pass this check. The check only guarantees a valid Int, so whether those values are acceptable downstream probably still needs a look where rows and cols are consumed. A test should confirm that text such as a lone "-" or an overflowing number shows the toast and does not finish the activity, and that valid numbers still return rows and cols extras.